The UnionPay branch of the payment-order flow calls its payment entry point through a class named `a_2` with a method `a`. The name is unclear and does not match the UnionPay SDK's documented assistant API. It should call the SDK's published payment entry so the code is readable and keeps working with the SDK as shipped.

In PaymentOrderPresenterImpl, when the payment is not routed to JuranPayTools, the else branch hands the server-provided payload (parmes.optString("data")) to `a_2.a(mContext, null, null, data, "")`. The import `com.unionpay.a_2` gives no hint of what it does. Readers cannot tell this is the UnionPay launch call. It also ties the presenter to an unclear internal name instead of the SDK's public `UPPayAssistEx.startPay`, which takes the same context, two nulls, the transaction data and a mode string.

I will swap the import and the call to `UPPayAssistEx.startPay` and keep the argument list exactly as it is. That includes the empty mode string, whose meaning for the target environment I should confirm against the SDK. The Juran branch and the phone mapping stay untouched. Other call sites or the bundled SDK jar may still reference the old name and need a look. A test should check that the non-Juran branch invokes `startPay` with the "data" payload.